The reset password screen has nothing behind it: typing a new password is never checked, and the confirm button cannot set the new password with the code sent to the player. The screen should report refused fields and submit the reset, with outcomes it can observe.

The reset password screen now imports SmsVerificationViewModel as its view model, aliased as ForgotPasswordViewModel. That view model has no state for password validation or for the reset itself, so the confirm button's click handler has nothing to call. I'm adding two LiveData fields. passwordState carries a Result<Unit> from resetPasswordHandler.validateForm, which names the refused fields and probably maps to the INVALID and MISMATCH password errors. codeState carries the outcome of remoteRequestHandler.resetPassword. Both run on Dispatchers.IO inside viewModelScope, so they post values rather than setting them. validateForm expects a HashMap<String, Any?>, so I copy the string map into one.

I pass ResetPasswordValue in whole instead of separate code, account id and passwords. The click handler already builds it from the form widgets and the fragment's account id. I route the reset through LiveDataUtils.postResult, as the other remote calls probably do, so errors keep a consistent shape. A test should check that a mismatched repetition posts an error to passwordState, and that a successful or failed reset reaches codeState.